The soccer drag coefficient comes out as NaN for a fast ball with negative spin, because the spin formula only works for positive spin. Drag should depend on how hard the ball spins, not which way. Both Utils classes should give the same value for spin 1 and spin -1.

Today soccerCoefficientFromVelocity switches to the spin branch when speed is at least 12.19 and the absolute spin is at least 0.05. That branch then raises the signed spin to the 0.3056 power, and Math.pow of a negative base with a non-integer exponent gives NaN. So any fast ball with spin -0.05 or below gets a NaN coefficient, and that NaN probably spreads through the flight integration. The entry test already uses Math.abs, so the cleanest fix is to use the spin's size in the power law as well. I could instead return a signed result, but drag should not change sign with spin direction. The same signed pow also exists in the timo.home.soccerKick.utils.Utils copy, whose method takes vel and omega, so it needs the same fix. I'll also update the comment that currently describes the NaN.

In the existing FlightRulesTest I'll check that spin -1 at speed 20 gives 0.4127 from both Utils classes, matching spin 1. The low-speed logistic branch and the 12.19 boundary case stay as they are.